The shared base class for the video tools (trim by time, crop by size, speed change, join, GIF export) has a name, BaseActivity3, that says nothing about its job. It should carry a name that says it is the base for video-editing screens, so the code is easier to read and maintain.

BaseActivity3 extends AdBaseActivity. It reads the incoming video paths into videoPath and videoPath2. On success it scans the output file, shows a toast, opens the picture or video preview depending on whether the output ends in ".gif", and then calls finish. ClippingTimeActivity, ClippingSizeActivity, VariableSpeedActivity, JoinerActivity and ToGifActivity all extend it. The numeric suffix hides all of this, so I am renaming the class to BaseEditActivity. This is a plain rename with no change in behaviour, which is simpler than wrapping the old class or keeping an alias next to a name that misleads.

In this activity the rename only touches the import and the superclass. The Kotlin and Java subclasses get the same change. Inside the base class, the qualified BaseActivity3.this references in the callbacks have to follow the new name. I will also tidy up nearby oddly named items: ToGifActivity's PlaybackHandler field, HomeFragment's AdGateActivity superclass (which is really a fragment), and the local variable rai. I still need to check the manifest and any other place that uses the old names. No new tests are needed. A build that compiles, plus a quick run of trimming to confirm saving still opens the preview, covers it.